After a student leaves a group, or an owner deletes one, the group list screen they came from keeps showing that group until it is reopened. That list should refresh on its own and drop the group, while the other groups stay listed.

Today the leave-group test works around stale data. After the members screen finishes with "退群成功", it builds a fresh GroupActivity and checks that list instead. That is why it passes: a new screen loads from scratch, but the `groups` activity the user actually returns to is never reloaded. The cause is probably that ExistenceEvent, which is fired on leave (EXIST) or delete (DELETE), is a plain class that the list screens don't react to. ClearEvent already looks like the signal that makes group lists reload, so I'll have ExistenceEvent extend it instead of adding a new subscription to each list. Whatever else handles ClearEvent will now also get these events, and I still need to check that this is harmless.

The leave test should then look at the original `groups` list. It should wait until "英语角" disappears and then assert that "高数学习小组" is still there. Waiting on the removal, not on a positive match, pins down that a reload actually happened. The delete test in GroupsTest needs the same check for "复习小组".